The webtoon viewer's state collectors, including the watch-ad one, implement an opaque interface, `c_2`, with a method named `a`. That makes the code hard to read and maintain. They should implement the standard kotlinx coroutines flow collector contract so the flow wiring is understandable, with behaviour left unchanged.

WatchAdStateCollector currently implements `ee.c_2<WufwaResponse>` and overrides a suspend `a(value)`. The shape is clearly a flow collector: one suspend callback per emitted value. Inside the callback, the response value is ignored. If `webtoonController.hasWatchedCurrentEpisode()` is true, it dismisses `dialogManager.watchAdBottomSheet`. The unclear `c_2`/`a` naming hides that this is just `FlowCollector.emit`. So I switch the supertype to `kotlinx.coroutines.flow.FlowCollector<WufwaResponse>` and rename the override to `emit`. I keep the body exactly as it is rather than reworking it, because this is purely a type cleanup.

Other collectors in the package (favorite, comment count, unlock) need the same change. In the unlock collector, the controller's `transactionResultState` reference has to become `transactionState`. Call sites that pass these collectors to `collect` probably need checking too. A test should emit a value and confirm that the sheet is dismissed exactly when the episode is watched.